The MPR integration code is cluttered with redundant casts, unused imports and fields, and compiler warnings: lambdas wrapped in Serializable intersection casts, raw Class double casts, casts to types a value already has, and a `== false` comparison. Please tidy these so the code reads plainly and builds cleanly, without changing runtime behaviour or the serializability of session state.

In MprUI, the poll-listener removal lambda is cast to `Registration & Serializable`. The navigator lookup casts `UI.getCurrent()` to `com.vaadin.ui.UI`, casts `navigationTarget` to raw `Class`, and casts `navigator` to `Navigator` before `configureNavigator`. The initialization branch tests `hasInitialized == false`. Similar intersection casts appear on listeners and fallback resolvers elsewhere, plus a raw double cast in MprUIProvider and an unused `navigator` field in MprNavigatorRoute. A lambda is serializable whenever its target interface extends Serializable and its captured values are serializable. `Registration`, Flow's `ComponentEventListener`, the legacy attach listener, `ViewLeaveAction` and `CurrentInstanceFallbackResolver` probably all do, which would make the intersections pure noise. I still need to check each one, because dropping the cast from a non-serializable interface would quietly break session serialization.

The raw `(Class)` cast only compiles away if the `MprNavigator` constructor accepts `Class<? extends Component>`, and the `(Navigator)` cast only goes if `MprNavigator` extends `Navigator`. I need to confirm both signatures. The `!hasInitialized` form keeps the same logic, and `searchedForNavigator` is still set whether or not a route matched. Once the casts go, the `Serializable` imports become unused and I drop them. A test should serialize and deserialize a session holding an MprUI with a registered poll listener and attached legacy wrappers. It should also check that navigator lookup still configures the route.